In the follower lists, tapping Follow or Unfollow on one row can flip the buttons on a different row: whichever row was bound last. Only the tapped row should switch, and every other row should keep its current label.

Right now, when `FollowResultHandler3` gets `msg.what == 0`, it shows the follow-success toast. It then sets `owner.rowHolder.unfollowArea` to VISIBLE and `followArea` to GONE. `rowHolder` is one holder shared by the adapter and overwritten on each bind, so it points at the last-bound row, not the tapped one. The existing comment already says so. `UnfollowResultHandler` has the mirror-image bug. `FollowResultHandler` and `FollowResultHandler2` make the same mistake through `owner.holder`.

I am dropping the shared-holder toggle from this handler, along with its now-unused `View` import. The toast and the `-1` session-expired branch stay as they are, so this handler stops touching the wrong row. For `FollowResultHandler` and `FollowResultHandler2`, I instead pass in the tapped row as `(View) view.getParent()` from the click listener and look up `follow_area` and `unfollow_area` on it. I still need to check how the row tapped through this handler gets its own state updated.

The tests should follow one row, unfollow another, and assert that each changes alone. A third row, like Yue, must still show Follow afterward.